StorageManager and its neighbours call RxJava and logging through unreadable short names such as Observable.a, rx.d_2, d_2.a_2.BUFFER and ErrorLogger.log. These names hide what the code does, and they fail to resolve against the real libraries. Switch to the proper public API names so the code reads clearly and compiles. Behaviour must stay the same.

Right now writeStreamToDisk builds its Observable with Observable.a and passes d_2.a_2.BUFFER as the backpressure argument. On an IOException it logs through ErrorLogger.log and then hands the exception to emitter.onError. Other files in the same effort are moving to timber.log.Timber, rx.Emitter and the named operators. So I'll make this file match: Observable.create with Emitter.BackpressureMode.BUFFER, and Timber.e(e) for the log call. The lambda body stays exactly as it is: create the directory if it's missing, write the file, then onNext and onCompleted. Buffering backpressure stays too.

I'd rather use the real library names than add local aliases or a wrapper. The odd names give no meaning, and the other files already import the public types. Nothing about edge cases changes. An IOException is still logged and still reaches the subscriber. A test should write a small ResponseBody, check that exactly one File is emitted and then completion, and check that a failing write produces onError with the IOException.